The action click listener no longer builds against the current connection classes. It still reads the peer transport's socket-connected state and the transfer-running flag under old names. It also reads the BLE clients' descriptor-write state under an old name. The connection classes and the other click listeners now use different names. Every guard in this listener that checks readiness before sending a command should read the current members, with the same meaning as before. Commands like thumbnail info, Wi-Fi info, frequency, step, blood oxygen, contacts, unit, heart-rate detect, user info and factory restore must again be sendable.

Every action in this listener follows the same pattern. It checks that the link is ready, then builds a byte payload and sends a command, setting `flag = 1`. If the link is not ready, it builds an error string, logs it through `Log.e("obrevoBLE", …)` when `LogConfig.logLevel >= 1`, and leaves `flag` at 0. The thumbnail path gates on the peer transport's `isSocketConnected` together with `P2pTransport.isRunning`. All the BLE paths gate on `isGattConnected` together with `descriptorWriteStatus`, on either `activity.deviceWifi` or `activity.bleClient`.

The problem is that those names no longer match what the connection classes expose. The sibling listeners are being moved to `mIsSocketConnected` with `P2pTransport.isTransferring` for the file-transfer helper, and to `isGattConnected` with `isDescriptorWriteStatus` for the clone client. That strongly suggests the transport now exposes `mIsSocketConnected` and the static flag is `isTransferring`. The BLE client types probably surface their boolean as `isDescriptorWriteStatus`. I still need to confirm that `deviceWifi` and `bleClient` are the same kind of client, or at least expose the same member. So this is a name alignment, not a logic change. Every condition keeps its exact shape: `&&` where the send is the positive branch, and `!a || !b` where the error is handled first.

I could add compatibility accessors on the transport and client classes under the old names and leave this file alone. I don't want to. It would leave two names for one piece of state in each class. The other click listeners are already switching to the new names, so the aliases would serve only this file and keep the confusion alive. Updating the call sites keeps the whole clicks package consistent with one vocabulary.

A few spots need care. The restore-factory path uses `apply`, so the members are read through the implicit receiver. There I have to rename the bare `descriptorWriteStatus` reference in both the condition and the message. I also need to check that nothing in the enclosing listener or activity scope has the same name and would shadow it. The BLE `let` blocks use `it` or a named `device`, and each has its guard plus a string template in the error message. Both places must change together, or the message will reference a name that no longer resolves.

The log text itself stays as it is. The thumbnail message still says "mIsSocketConnected is" and concatenates the two values. The BLE messages keep their "GattConnect is … mIsMTURequested is" or "DescriptorWriteStatus is" labels, now filled from the renamed members. I am not fixing the odd "mIsMTURequested" label here. That would change the log output, which is outside this task.

The first check is simply that the module compiles, since the failure is a build break. Beyond that, a test should pin the guard behaviour for one transport path and one BLE path. With the socket connected and `isTransferring` true, the thumbnail command goes out and `flag` becomes 1. With either one false, nothing is sent and the error is logged. Likewise, with `isGattConnected` and `isDescriptorWriteStatus` both true, `sendCommand` is reached for something like restore factory (0x6E). If either is false, no command is sent and the error string carries both current values. That confirms the renamed reads report the same state the old ones did.